When a logs folder exists next to the loader, the run log should be written inside it as a LOADER_LOG_ timestamped text file whose contents match the printed output. Today the path is built with a Windows backslash, so on other platforms the log ends up in the wrong place. When no logs folder exists, no log file should appear anywhere.

LogService returns early when logsDir does not exist, which is the behaviour I want. When the folder does exist, it builds the file path by concatenating the absolute path, a literal backslash and the file name. On Linux or macOS the backslash is just an ordinary character, so the result is a file in the parent directory with a name like "logs\LOADER_LOG_...txt" rather than a file inside logs. The fix is to use the File(parent, child) constructor, which handles the platform's separator. That is cleaner than switching to File.separator concatenation.

The test must pin down both sides. First, run "download" "101" with no logs folder and check that no file containing LOADER_LOG_ appears in the working dir. That would not catch a stray file like the one the backslash produces now, since LogService only writes that file when logs exists. Then create logs, run again, and check that exactly one file is there. Its name should match LOADER_LOG_ followed by the timestamp characters and .txt, and its lines should equal the captured output.